The typed binding holder classes for our item layouts (store type 1, shipping, question, home slider, favorite and others) each carry their own set of static inflate and bind factories. Several are marked deprecated, and all of them tie each holder to the app's R layout ids and to DataBindingUtil's default component. We want these classes to be plain typed holders again: view fields, the constructor and any bound data accessors, with no creation logic of their own. That keeps them small and uniform and removes the deprecated entry points.

Right now ItemStoreType1Binding exposes six static factories. The two inflate overloads without a component delegate to the component-taking inflate overloads. Both of those, deprecated, call ViewDataBinding.inflateInternal with R.layout.item_store_type1. bind(View) forwards to a deprecated bind(View, Object) that casts the result of the inherited bind with the same layout id. The other item holders repeat the same pattern, differing only in the type name and layout id. That is where the coupling comes from: every holder imports LayoutInflater, ViewGroup, DataBindingUtil and R only to support these factories.

I am dropping the factories outright rather than only the deprecated overloads. Keeping the non-deprecated inflate(inflater) and bind(view) would still need R and DataBindingUtil, which is exactly what I want out of these classes. With them gone, the now-unused imports go too. In ItemStoreType1Binding, View, NonNull, Nullable and Bindable stay, because the constructor, the view fields and getData() still use them. The holders where nothing else needs Nullable lose that import as well. The fields, the constructor and the mData accessor stay untouched.

The risk is callers. Any adapter, fragment or view holder that calls ItemStoreType1Binding.inflate(...) or bind(...) will stop compiling. Every call site across the project still needs a look, probably moving to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. This applies to the other holders changing alongside this one too. A test should confirm that the project compiles with no remaining references to these static methods. It should also confirm that inflating item_store_type1 through the general path still yields an ItemStoreType1Binding whose view fields are non-null and whose getData() reflects what was set.